The collector-data upload in TimerTask no longer compiles against the reworked request helper. That helper now takes the payload type itself rather than a wrapper, and it reports success through a method call. Bring the call site in line so collector data keeps reaching the server, and so callers still see success or failure through the same callback.

Right now the upload calls RequestHttp.retrofit typed as ResponseWrapper<Boolean>, with a builder argument. In onSuccess it reads it.isSuccess as a property and then passes ResponseMsgModel(true or false, code, msg) to callBck. The request helper has been reworked elsewhere. From the sibling call sites, such as runCreateNewEvent using r.isSuccess(), it now wraps the payload type itself, and the success check is a function. So I'll type the call as Boolean and rename the argument to dsl. I'll call it.isSuccess() and drop the ResponseWrapper import, which is no longer used here. I'm inferring the parameter name and the wrapping from the other callers, so I still need to confirm RequestHttp's signature.

The behaviour has to stay the same. A response that arrives but is not successful still goes to callBck with false and the server's code and msg, so the caller handles it like a failure. The api block and reqInfo stay untouched. A test should check that a successful reply yields true with the server's code and msg, and that an unsuccessful one yields false with both passed through unchanged.